When the hierarchy view opens with "link with editor" enabled, the class from the active editor is shown before the view's navigation history exists. Because of this, the first class shown is probably never recorded, so back/forward navigation cannot return to it, or it may fail. The initial class should be tracked like any other navigation.

Right now the view reads HIERARCHY_VIEW_LINK_WITH_EDITOR from the preference store and calls toggleLinking early, right after setting the auto-expand level. That is before the ToggleSubSuperAction setup and before the forward and backward NavigationHistoryAction instances and _navigationHistory are built. With linking on, toggleLinking probably shows the active editor's class at once, and showing a class adds it to the history. At that moment _navigationHistory is not yet assigned, so the entry is either lost or hits a null reference. The code's own comment already says the history depends on both navigation actions, so the ordering matters.

My fix is to move the default-setting and the toggleLinking call to just after _navigationHistory is constructed, before the actions go onto the toolbar. I prefer this over null-guarding the history in the show path, because a guard would quietly drop the first entry. I still need to check whether toggleLinking depends on anything set up between the old and new positions, such as the sub/super orientation, which now gets configured first. A test should open the view with linking on and an editor active, then confirm the history holds that class and that backward navigation returns to it after another class is shown.